The toast calls in the sell list response handler pass a bare 1 as the duration, so a reader has to know what that number means. Every toast that currently shows for the long duration should keep doing so, and the code should say "long" by name so it is clear and consistent with the other response handlers.

In SellListResponseHandler, onFailure shows the throwable's message when it is non-null, and a "nopass_buy" reply shows the purchase prompt and returns early. Both toasts pass the literal 1 as the duration argument. Toast.LENGTH_LONG is the platform constant whose value is 1, so swapping the literal for the named constant changes nothing at runtime. The goal is readability only. I will not switch to LENGTH_SHORT, because that would shorten how long these messages stay up, and that behaviour change is not what is being asked for.

The same literal shows up in the sell delete handler, its confirm listener, the purchase add handler and the add color/size response, so I am updating those together to keep them uniform. I keep the null-message guard, the early return and the logging exactly as they are. The change has nothing to test beyond confirming that the code compiles and the messages look the same as before.